When an effect is applied, the saved JPG is rendered from the current history step's working file, not from that step's full-size source. The final photo can then come out smaller or degraded. The render and the rotation read should both use the full-size source.

Today `prepareEffect` in `BaseEditController` takes `mRecord.getCurrent().getPath()` as its source. It reads rotation from that file through `applyRotation` and renders into the new path from `createJpgPath()`, then saves through `SaveCallback`. The step's path is probably a working or preview file, not the full-size image, so the output loses resolution. The rotation may also come from a file that does not carry the source orientation. Both the render input and the rotation lookup should point at the step's full-size source, so I switch both to `getCurrent().getSourcePath()`. Because one variable feeds both uses, they cannot drift apart.

`TiltShiftEditController` overrides `prepareEffect`. It calls `getCurrent().getPath()` twice, once for `getRotatedDegree` and once for `createMakePhotoRenderer`, so both calls need the same switch. The comments in both places should say they render the full-size source. I still need to check that every history step records a source path. A test should confirm that the rendered output keeps the source's dimensions and orientation after an effect is applied.